DomainManager no longer matches the domain preferences API. Its startup restore reads the saved domain pool, the last successful domain and the resource base URL through getter-style methods that the preferences class no longer exposes, so the code fails to compile. Startup restore needs to work again, with the same validation and behaviour as before.

In its init block, DomainManager runs a runBlocking restore. It reads three flows from domainPreferences and takes firstOrNull of each. The saved domain string is split on commas, and only entries that start with http:// or https:// are kept. The last successful domain is looked up in dynamicDomains to recover its index. The saved resource URL is accepted only if it is non-blank and starts with one of those same schemes. All three reads go through getDynamicDomains(), getLastSuccessfulDomain() and getResourceBaseUrl(). The preferences class now offers these as the properties dynamicDomains, lastSuccessfulDomain and resourceBaseUrl instead, so the old calls no longer resolve.

The narrowest fix is to read the properties and keep every filter and the index lookup exactly as they are. I could wrap them in new getter functions, but that would put back the API that was dropped. I still need to find any other callers of the old getters and check whether the matching setters were renamed too. A test should check that restore keeps only http(s) entries, restores the index only when the saved domain is in the pool, and ignores a blank resource URL.